Live-module classes such as ProjectionViewController still write their diagnostics through the generic `Logger5` helper. Their messages therefore do not go through the logger the live feature is meant to use. Every log call in these classes should go through the live module's own logger, `OneLiveLogger`. Messages and arguments should stay the same, so projection, barrage and player diagnostics can be found and filtered together.

Right now ProjectionViewController imports `Logger5` and calls `Logger5.log` in three places. One is the inactive-activity early return in the projection click path. One is the catch block that logs the stack trace and then calls `stopScan()`. The last is the entry of `doProjection`, which logs uuid, cid, type and liveType. The code works as it is. The only problem is where the output goes: it bypasses the live module's logger. I will switch the import and each call site to `OneLiveLogger.log`. I will keep the tag strings and the varargs lists exactly as they are, so the log text does not change. I am not adding a local wrapper or a static alias, because a plain rename keeps every call site greppable and matches the other files.

The same swap has to happen in the other live classes. RecordBarrageFrame and SlideLivePresenter use `log`, and BaseLivePlayer uses `info`. So `OneLiveLogger` has to provide both `log` and `info`, each taking varargs of mixed objects. I still need to check that its signatures accept the boxed and `Long.valueOf` arguments already being passed. There is no behaviour to unit-test here. Compiling, and checking that no `Logger5` import is left in the live package, should be enough.